The GIPHY search and trending screen pages through results incorrectly. It often stops offering more results long before the real end. If loading the second page fails, the retry skips that page. Results from an older search or trending request can arrive after the user has started a new one and land in the new list. When a query returns nothing, the middle loading spinner can stay on screen. Paging should continue until the server's total is reached, and failed pages should be retried from the same offset. Late responses from abandoned requests should be ignored, and an empty result should clear the spinner.

Both the search path and the trending path request 10 results starting at 10 * pagenumb. Each reads `offset`, `count` and `total_count` from the pagination object to decide `loadMore`. The test is `totalCount > recordCount + (offset * 10)`. The offset the server echoes back is the item offset we sent, not a page number, so multiplying it by 10 again overstates how far we have got. The existing comment shows this: total 500, count 10, offset 20 gives 210. By the sixth page the sum passes the real total of 500 and `loadMore` turns false early. The test should be `recordCount + offset`, and I'll fix the worked example in the comment to 30 so it matches.

The page counter has a related problem. On a bad response or a failure with items already visible, `pagenumb` is only decremented when it is above 1. The first page is offset 0, so pagenumb 0 is probably the first page. A failed second page (pagenumb 1) therefore leaves the counter at 1, and the next load-more moves past offset 10 for good. The bound should be above 0, in all four places: both callbacks of both request paths. The comment describing the rollback needs the same update.

Stale responses are the third issue. Nothing ties a callback to the request that produced it. If the user types a new query while an older call is still in flight, the old `onResponse` or `onFailure` later writes into the shared fields (`search_dashboard_list`, `loadMore`, `pagenumb`, the views) as if it belonged to the new query. I'll capture `search_dashboard_list` in a final local when enqueueing and return early from both callbacks if the field no longer refers to that same object. I prefer this to cancelling the previous `Call`: the reference check needs no extra field to track the live call, and it also covers a response that is already being delivered. It only works if starting a new search or trending load assigns a fresh list rather than clearing the existing one. I still need to check those entry points, because with `clear()` the identity check would never fire.

An early return also skips `serviceprogress = false`. That is intended, since the newer request owns that flag and will reset it itself. Probably nothing else depends on the stale callback resetting it, but I want to confirm that the new-request path sets `serviceprogress` before enqueueing.

The empty-result branch sets `loadMore` to false and hides the recycler view, but it leaves `midleBar` as it was. A first search with no hits therefore keeps the spinner up. I'll hide `midleBar` there in both paths, the same way the error branches already do.

Tests should pin down the following:
- With count 10 and offset 20, `loadMore` is true when the total is 500 and false when the total is 30.
- A failed or unsuccessful second-page load returns `pagenumb` to 0, so the next load-more requests offset 10 again.
- A failed first page with an empty list still shows "Bad Network Connection".
- If search A is started, then search B, and A's response or failure is delivered afterwards, B's list, page counter and views are left untouched.
- An empty data array leaves `midleBar` gone.